In NettyServer, setConnectionListener and getConnection each copy the inherited connection manager into a throwaway local just to call one method on it. The same needless-local pattern runs across the client, encoder, decoder and handler code. Tidy it so the code reads more directly, with no change in behaviour.

Right now setConnectionListener and getConnection cast super.connectionManager to ConnectionManager, store it in a local that shadows the inherited field's name, and then make a single call on it. The local adds nothing, and the shadowing makes the reader check which connectionManager is meant. I'll cast the field inline and call the method directly. The comment explaining why the cast holds stays above it. Behaviour is identical: the same object, the same cast, the same call and return value. If the field ever held another type, the ClassCastException would surface exactly as before.

The same cleanup belongs in sibling code. In NettyClient that means connectFailed, getConnection, request and requestSync, along with the stray semicolons after the register methods. It also covers ConnectionManager.getConnection, AbstractChannelWriter.write, and the interceptor loops in RequestHandlerManager. PacketDecoder can use Response's status constructor. That needs a Response constructor that takes the status, and I should confirm it sets the status the same way setStatus does. Existing tests should pass unchanged, and no new test is needed beyond that check.